When the VPN connect screen's view model is destroyed, its pending 30-second reconnect timer stays alive. It can fire against a view model that is gone, and it keeps that view model in memory. The timer should stop on teardown, but not if another instance has since replaced it.

Today the scheduling method cancels any existing `reconnectTimer`, creates a new `Timer` and schedules a `TimerTask` that checks status when it fires after 30000 ms. Nothing cancels it when the view model goes away, so the timer thread and the anonymous task probably keep the view model reachable and can still act on it. `reconnectTimer` looks shared across instances (it sits alongside `connectionAborted` in what appears to be a companion-level scope; worth confirming). Cancelling it unconditionally in `onCleared` could therefore kill a timer that a newer instance just scheduled.

So I keep a per-instance `ownTimer` reference, set it whenever this instance creates the timer, and in `onCleared` cancel and null `reconnectTimer` only when it is the same object as `ownTimer`. I clear `ownTimer` in either case, then call super. Tests should cover two cases. Clearing the instance that scheduled the timer cancels it and nulls it. Clearing an older instance after a newer one has scheduled leaves the newer timer untouched.